In the conference member list, the logged-in user's own row hides only the delete icon, so the accompanying delete label still shows with nothing to tap. The whole delete control, icon and its word together, should be hidden on the user's own entry. The row should keep its alignment.

Right now ConferenceMemberView compares the engine user's userName with the string form of mMeetingMember.memberId. On a match it sets btnDelete, the ImageView found by R.id.delete_btn, to INVISIBLE, and otherwise to VISIBLE. The icon seems to sit inside a parent container together with its "delete" word. Hiding just the ImageView therefore leaves that word stranded on the user's own row.

I'll toggle visibility on btnDelete's parent, cast to View, in both branches. That hides or shows the icon and its word as a unit. Restoring VISIBLE in the else branch still matters if the view gets reused for another member. INVISIBLE rather than GONE keeps the space reserved, so rows stay aligned. This assumes the delete button's direct parent holds only the icon and its label. The layout needs a look to confirm that, because otherwise more would vanish. The click listener stays on btnDelete. A test should check that the user's own row hides the icon and its word while other members' rows show both.